The login screen stops compiling once the shared widgets, dialogs and validation helpers move to a Kotlin-style API. It still calls Java-style setters for the password field and the privacy dialog, calls phone and password validation as standalone functions, and passes a named argument to the country field. Worse, it writes its own host string whenever the user switches between the inner and international network modes. The register and forgot-password screens write different host strings, so the active backend depends on which screen last flipped the switch. Login should compile against the new API and use the same shared base URLs as the other screens.

Today the password input takes its text listener through `setTextCallback`, and the privacy prompt, a `BottomPrivaryDialog`, takes its confirm action through `setSureCallback`. On submit, the screen first requires the privacy checkbox. It then runs `checkPhoneNum(loginAction.account)` and `checkPwd(loginAction.password)` in that order and toasts only the first error of the first check that fails. The country picker result is applied with `setSecondValue(country = region)`. The mode refresh saves earth 0 or 1 and calls `NetManager.setBase_Url` with a literal host. The register and forgot-password screens use their own, different literals, so the base URL drifts from screen to screen.

The shared pieces are becoming Kotlin properties and extensions. The password field and the dialog now take assignable callback properties, and the validators are called on the string as the receiver. `NetManager.base_Url` is a property, and NetManager defines inner and internet base URL constants. I am dropping the named argument on `setSecondValue` and passing `region` positionally; the parameter name is probably not part of the new signature. I could keep per-screen literals and just assign them to the property, but that keeps the drift. Pointing every screen at `CONST_Base_Url_INNER` or `CONST_Base_Url_INTERNET` makes the mode, not the screen, decide the host.

The behaviour must stay the same:
- An unchecked privacy box still opens the dialog and returns without submitting.
- Confirming the dialog only ticks the checkbox.
- Phone validation still runs before password validation.
- The picker is still disabled in the inner mode.

Other callers of the old setters and top-level validators still need a look so nothing is left on the removed API. A test should pin down that refreshing with earth 0 sets `base_Url` to the inner constant and any other value sets the internet constant. It should also cover a bad phone number: that error is the one shown, and the password check never runs.